When the server's answer arrives, the activity reads the response body on the UI thread, so network I/O happens on the main thread and can stall or crash the screen. Responses whose body is never used are also left open. Separately, the list of "last archive changed" listeners can be changed from one thread while being walked from another, which risks a ConcurrentModificationException. Response handling and listener notification both need to be reliable under these conditions.

In `onResponse` the OkHttp callback runs on a background thread, but it immediately posts a runnable to `runOnUiThread`, and that runnable pulls the body from the network. I want the bytes read where we already are. `response.peekBody(Long.MAX_VALUE)` makes the source buffer the whole body, so the later read inside the runnable comes from memory and the runnable stays unchanged. If buffering throws an `IOException`, I close the response and route it through `onFailure`, so it takes the same path as any other network error. Inside the runnable, one branch never consumes the body, so it never closes the response either. I add an `else` there that closes it, so that connection is released.

For the receivers, `onChangeTlsLastArchive` wraps `changeTlsLastArchiveReceiver` in a fresh `Collections.synchronizedList` on each call and locks that wrapper. Nobody else can hold that lock, so it excludes nothing. Also, `addChangeTlsLastArchiveReceiver` and `removeChangeTlsLastArchiveReceiver` don't lock at all. Making all three lock the underlying list gives one shared monitor, which is simpler than swapping in a different list type. A test should check that a failing body read lands in `onFailure` and no read happens on the main thread. Another should add or remove receivers from another thread during notification and confirm nothing throws.